When a class context lists its entries, each file is opened and deserialized to find the stored object's class. If deserialization throws, the file stream is never closed. The stream should be closed on every path so that failed lookups do not leak file handles.

In FileEnumeration, when the context is a FileClassContext, I open a FileInputStream on the entry. I pass it to ValueUtils.deserialize with the context's resolved class loader and take getClass().getName() of the result. Only after that do I call in.close(). If deserialize throws, for example on a corrupt file or a class the loader can't find, the close is skipped and the descriptor leaks. Since this runs for every entry during enumeration, repeated failures can pile up open handles. It looks like it could also throw a NullPointerException on a null result, which is one more path that skips the close.

I'll declare className ahead, assign it inside a try and close in a finally. I'm not using try-with-resources, which would also do the job, so that the rest of the method keeps its existing style. Exceptions still propagate unchanged, and the returned NameClassPair stays the same. A test should feed a file that fails to deserialize and check that the stream is closed and the exception is still raised.